The interface `app.events.log.AlertViewModel` does not describe an alert or a view model. It is the ready ad entry a load task answers with. The same name also labels an unrelated callback in `app.sdk.core.callback`, and a KDoc uses it for the placement controller. These misleading and colliding names make the code hard to follow. Each concept needs a name that says what it is.

In `AdLoadTask`, `setResponse` takes an `AlertViewModel?`, passes it to `BaseAdLoadTask.setResponse`, and then sets `response!!.ad.setStatus(1)`. `PreviewLoader` implements the interface and `OverlayLayoutConsumer` reads `INITIAL_STATE` from it, so the type is clearly a loaded ad entry. Separately, `SlotKey` uses a generic `app.sdk.core.callback.AlertViewModel<Boolean>` as an observer, and the `LoadRequest` doc calls the placement controller by the same name. I rename the events type to `ReadyAdEntry`, the callback to `LastResultObserver`, and fix the KDoc. A typealias would leave the misleading name in place, so I do a real rename.

In this file only the import and the override signature change. The `!!` and the status of 1 stay as they are, so this is not a behaviour change. The override has to match `BaseAdLoadTask`, whose `response` property and `setResponse` move to the new type at the same time. Every other implementer and caller, including files I have not listed here, probably still needs a look. The check that matters is that everything compiles and the existing load-task tests still pass. A test that pins `setResponse` setting status 1 on the entry's ad would be worth keeping.